The picker window test fixture builds its picker differently from how the application frame opens one: it never gives the picker a number. The test should exercise the window in the same state the frame creates it in, so number-dependent behaviour is covered.

The Picker fixture in the test subclasses BasicPickWidget_V2. It selects the first shot of the imported line by its ShotID from the project's shot table, calls selectShot, and keeps the painted trace plot. It skips a step that the frame probably performs when it opens a picker: assigning a window number through setNumber. The picker's number probably affects how it identifies itself or talks to Broadcaster. If that is true, the tests run on a picker whose number is unset or default, which is not a state real users see.

The smallest fix is to call setNumber(1) first in the constructor, before any shot navigation. That way everything after it runs with the number already set. I use 1 because a freshly opened first picker would most likely get that number, though I still need to check what the frame actually assigns. I will also update the doc comment to say the fixture mirrors the frame. The existing assertions, such as the selected receiver id, should keep passing. They now pin down behaviour for a numbered window.